The Guice setup for multi-apps does not line up with the provider interface that the implementation actually implements, so the binding does not compile or wire up. Injecting the multi-app provider should hand out a fresh per-injection implementation again, while the apps manager stays shared.

In `bindMultiApps`, `AppGuiceModule` binds `MultiAppsProvider` to `MultiAppProviderImpl` and keeps `MultiAppsManager` as a singleton. `MultiAppProviderImpl`, though, implements `MultiAppProvider<SessionState>`, singular "App". Because of that, the imported `MultiAppsProvider` type does not match, and `MultiAppProviderImpl` cannot be bound to it. The fix is to import and bind `MultiAppProvider` instead, and to correct the name in the comment above the binding. The unscoped binding still gives each injection a new `MultiAppProviderImpl`, and `MultiAppsManager` stays in `Singleton` scope.

I am keeping the interface's name and renaming the reference rather than adding a second interface, because two names for one idea would only confuse callers. The binding uses the raw class, while the implementation is generic over `SessionState`. Injection points that ask for `MultiAppProvider<SessionState>` probably need a `TypeLiteral` binding, so I still need to check how callers inject it. Every other use of the old name across the project needs the same rename. A test should build the injector and check two things: two injections of the provider are different instances, and both share one `MultiAppsManager`.